AppVersionDTO defines equals but not a matching hashCode, so equal instances can act as different entries in hash-based collections. A clone also gets its id copied without its key object carrying that id. Equal DTOs should hash alike, and clones should carry the id in their key.

The class overrides equals, which ends by returning true after its field checks, but it inherits Object's identity hashCode. Two equal versions can therefore land in different buckets of a HashSet or HashMap. I will hash on id, name and applicationId. The shift-and-xor on id and applicationId suggests both are longs, and name may be null, so a null name has to hash to zero. I still need to confirm that equals compares exactly these fields, or at least that hashCode uses nothing equals ignores. Otherwise the contract breaks.

In clone, the id is assigned straight to the field. By its own comment, this leaves the copy's newly created key object without the copied id. Calling setId instead lets the copy's own key object carry it. The Javadoc has to be updated to say so. Tests should check that equal instances share a hash code, that a clone equals its original and hashes the same, and that the clone's key reflects the id.